Screens that drive the shared state view call setViewState with bare numbers 0 through 4 to mean content, error, empty, loading and no network. Readers have to remember what each number means, and a wrong number only shows up at runtime. The wanted outcome is for every such call, starting with the noble-rank item fragment, to say by name which state it shows, without changing behaviour.

In this fragment the pageStatus collector maps Success to 0, Error to 1 and Empty to 2. Anything else becomes 3 when NetworkUtils reports a connection and 4 when it does not. The load path also sets 4 directly when offline and never asks the view model. Comments nearby already have to explain what "3, or 4" means, which shows the magic numbers are hard to read. I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each one has to keep exactly the integer it replaces, so the view's existing switch logic and the retry flow stay the same. I prefer constants on the widget over an enum or a new setter because they keep the setViewState(Int) signature and can be swapped in mechanically. They also live next to the code that interprets them.

The same pattern repeats in the chat settings activity, the live earnings activity, the other noble rank fragment and the recharge dialog. Each of those needs the same substitution and an import of tv.pridanex.app.widget.stateview.MultiStateView. The constants on the widget probably still need to be added or checked before any of this compiles. Comments that mention "state 4" or "state 3" may need rewording to match. A test should pin down that each constant equals its old number, and that the offline branch still lands on the no-network view.